The typed editors' Excel export isn't covered by any test. Nothing checks that a timesheet export ends with its total hours, or that a marksheet export heads each subject with its maximum marks. A regression in the export's headers or summary row would reach users unnoticed. We want tests that drive the export as a free user would, through the menu, the free-export dialog and the document picker, and then assert on the cells of the resulting workbook.

The shared test helper class G5Sheets can already create sheets, build editor intents, find dialogs by a view id, idle the loopers and read grid cells. It cannot finish an export. Exporting starts from a menu item, shows a free-export dialog with an OK button (buttonYes), and then launches a document picker for a result. My plan is one helper that takes the editor and the menu item id. It clicks the item, presses buttonYes and looks through the started activities for the ACTION_CREATE_DOCUMENT intent. The editor may start other activities before the picker, so skipping past them is safer than assuming the picker comes first. The helper then answers the picker with RESULT_OK and a file URI in the cache directory, and idles so the write completes.

I could compare file bytes, but it's better to read the file back with POI's XSSFWorkbook and return the first sheet as rows of strings. Cells that are empty or missing become "", so a summary row with blank leading cells can be compared as a whole list. Numbers come back through the cell's toString, so assertions must match that text. The marksheet test should pin the "Maths(100)" style headers and the computed average and total. The timesheet test should pin the trailing total row of 12.5 hours.